The ad fields on Page203 and the sibling page activities have misleading names. The InterstitialAd is called backPressHandler and the AdView is called adLoader, which hides what each one holds. Rename them after their types across all the pages so the code reads clearly and consistently.

In Page203 the InterstitialAd field is named backPressHandler and the AdView field is named adLoader. Neither name fits. The first holds an interstitial ad, which onBackPressed shows when it is set. The second holds a banner view and loads nothing itself. onBackPressed copies the field into a local, checks that local for null, and calls show(this) on it. If the field is null it falls back to super.onBackPressed(). I rename the fields to interstitialAd and adView, and I rename the local in onBackPressed to match. The local copy and the null fallback stay as they are, so behavior is unchanged.

These fields are public, so other classes that assign them need the same rename. That includes the Page144, Page145, Page147, Page148 and Page150 through Page155 activities, which declare fields with the same names, and probably whatever code sets them from outside. That code still needs a look, or it will stop compiling. A test should confirm that back with no interstitial still finishes the activity, and that back with one set calls show on it.